When an ad position loader starts loading more than once, timeouts from earlier load attempts are never cancelled. A stale timeout can then fire partway through a later load and report it as failed too early. Each load should get its own full timeout window.

The load-start method resets failed, closed and finishedNotified. It then posts an anonymous lambda to handler with postDelayed for LOAD_TIMEOUT. When that lambda runs, it calls statusWrapper.onAdFailed if loading is still true and loaded is false. Each call makes a new lambda instance, so nothing can cancel it later. If loading restarts before an earlier timeout fires, the old one still runs. It checks the current loading and loaded flags, and those now describe the new attempt. So a restart shortly before the old deadline can be failed long before its own LOAD_TIMEOUT passes, and several pending timeouts can stack up.

I'll make the timeout a single final Runnable field. At each start I call handler.removeCallbacks on it, then post it again, so the timer restarts every time. Keeping one instance is what makes removeCallbacks work. I should also check whether the close or success paths ought to remove it too. A test should restart a load shortly before the first timeout would fire and assert that onAdFailed is not reported until a full LOAD_TIMEOUT after the restart.